When a user adds a field and types only a decimal point "." as the field size, or as the straw-return amount after answering yes to returning the previous crop to the field, the form should treat it as empty. It should show the same prompt an empty box gets: "请输入田块面积" for the size and the input_backfield message for the return amount. A lone "." is not a number. It must be refused, not passed on to saving.

Today the add-field form checks that the size box and, when fieldYes is checked, the qzReturnFieldAmount box are not empty before it saves. A bare "." passes that emptiness check but is not a usable number, so it probably reaches parsing or the saved record in a broken state. Related forms elsewhere, such as the scheme's field size, its previous-crop return amount and the calculator's NO_N box, seem to have the same gap. I'll treat "." as blank in each of them, using the existing blank-input prompts rather than adding a separate "invalid number" message. To the user, a lone point is simply nothing typed.

The test should pin down three things. Typing "." into fieldSize and pressing OK shows "请输入田块面积". With rice selected and fieldYes checked, a "." amount shows the input_backfield string. After switching to fieldNo, the hidden "." amount no longer blocks saving, so the logged-out-but-online path still ends with "未登录，数据已保存到本地". That last step matters because a hidden or optional "." must count as none, not as an error.